When the hotel payment request fails and returns no result, the payment dialog does not handle it: the app can crash instead of telling the user anything. A failed request should show a short network-error message asking the user to try again later, with no crash.

In the callback's run(), the result is cast to a JSONObject, the progress bar is hidden, the content list is made visible, and then a try block parses the data. The catch there only handles JSONException. Casting null to JSONObject does not throw by itself, so the existing comment is slightly off. When the request fails and obj is null, the crash probably comes a little later, when json is first used inside the try. That raises a NullPointerException, which the JSONException catch does not cover.

I will add an explicit null check right after the visibility changes. On null it shows a Toast with "Network error, please try again later." and returns early. Checking after those changes means the spinner does not hang. I am not widening the catch to Exception, because that would hide real parsing bugs. A result that is not a JSONObject still throws a ClassCastException at the cast, so I will update the comment to say only that. A test should feed a null result and check that the toast appears, the progress bar is gone, and nothing crashes.